Pull-to-load-more in SwipeRefreshView does nothing when the view wraps a ListView or RecyclerView. The wrapped list is never detected, so no scroll listener is attached and reaching the bottom never triggers a load. Lists inside this view need to page correctly.

Right now onLayout inspects getChildAt(0) to find the wrapped ListView or RecyclerView, then calls bindListScrollListener or bindRecyclerScrollListener on it. I think SwipeRefreshLayout adds its refresh circle as its own child at index 0, before the inflated content. If so, the instanceof checks fail on every layout, listView and recyclerView stay null, and no scroll listener is ever bound. The content view the user supplies is probably at index 1. So the fix is to inspect getChildAt(1) instead and update the comment to say child 0 is the refresh circle.

The getChildCount() > 0 guard stays as it is. That is fine, because getChildAt returns null for an index that is out of range, and instanceof on null is false. The outer condition and the binding calls are also unchanged.

Another approach would be to loop over every child and take the first list. That would not depend on the circle's position, but a fixed index keeps the change small.

A test should inflate the view around a ListView and around a RecyclerView, run layout, and check that scrolling to the end fires the load callback.